The bridge accessor class in the lunar package is being renamed, and every caller has to follow. ImageUtil still imports and calls the old `Bridge` class to reach the Minecraft instance when it decodes an image stream. It needs to point at the renamed class so the project keeps compiling and image reading keeps working.

Today `readBufferedImage` returns null for a null stream. Otherwise it calls `Bridge.getMinecraft().readImage(stream)` and closes the stream quietly in a finally block. The accessor class in the `OCIROORRIRIOHIIIRRIORCIHI` package is being renamed to `OCIROORRIRIOHIIIRRIORCIHI_2`, which is an unclear name but the one the other callers use. Once it is renamed, the import and the static call here both point at something that no longer exists. The module, cosmetic renderer and cloak layer make the same swap for `getMinecraftVersion`, `getBlocks`, `getGameRenderer` and similar calls, so this file is just one more caller. I keep to a plain rename of the import and the one call site, with no wrapper or alias left under the old name.

The null check, the try/finally and `closeQuietly` stay as they are, so behaviour should not change. A full compile is the real check that no caller still refers to `Bridge`, and the remaining changed files probably finish that sweep. A small test can confirm that a null stream still returns null and that a valid stream is still decoded and closed.